The "mine" home fragment can crash when a user-info callback arrives after its views are gone or were never bound, for example once the page has been left. The result should be silently ignored in that case, so the app doesn't crash on a late response.

When the user-info callback fires, the code applies the agent level. It then calls updateUpgradeArea() and goes on to set the avatar, the nicknames and a delayed Handler task. All of this touches view fields directly. If the fragment's views are null, for instance because the response comes back after the view is destroyed or before binding, these calls throw a NullPointerException. userNameSmall in particular can probably be null on its own even when the other views exist, perhaps because some layout variants don't include it.

I'll add an early return right after applyAgentLevel when withdrawBalanceView is null. I'm using it as a cheap sign that the views are unbound, and the agent-level logic still runs. Checking every view one by one would be noisy. Still, I'll null-check userNameSmall separately, since it may be missing when the rest are present. I still need to check whether the delayed Runnable touches views that could be gone by the time it runs. A test should deliver the callback with the views unbound and confirm nothing crashes.